When a user taps "check in" on a stamp card, the app opens a code reader that knows nothing about what it's being used for. It shows no title or usage hint specific to stamp check-in, and it doesn't limit scanning to QR codes. The reader's settings ought to come from the screen that opens it. That way the check-in flow can show its own title and instructions, restrict scanning to QR codes, and read the result through the shared code-reader contract rather than a detail of one app-level reader activity.

Right now the check-in button asks NautilusStampCardUI's router for a ready-made Intent through createIntent with the QR_CODE_READER screen type. It launches that Intent as is. The result callback reads the scanned code from BasicCodeReaderActivity.EXTRA_CODE, so the stamp fragment depends on one concrete app activity. The router only builds a bare Intent(context, activityClass), so there's nowhere to pass a title, a usage text or allowed formats. The reader can't be told it is scanning a stamp check-in QR code.

I'll change the router so that it returns the registered activity class through activityClass, instead of building the Intent itself. The fragment will then create the Intent with NautilusCodeReader.createIntent, passing a NautilusCodeReaderSetting built from the stamp_card_check_in and stamp_card_code_reader_usage strings and NautilusCodeFormat.QR_CODE. I could have added a settings parameter to createIntent, but that would put code-reader knowledge into the generic stamp UI router, which is only a screen registry. Returning the class keeps the router simple and lets the caller decide how to build the launch. The result extra key moves to NautilusCodeReader.EXTRA_CODE too, so whatever activity is registered has to follow that contract. If no activity is registered for QR_CODE_READER, activityClass returns null and nothing launches, the same as before. Results other than RESULT_OK are still ignored.

Beyond this file, the router loses createIntent and its Context/Intent imports. The code_reader package has to provide NautilusCodeReader, its createIntent and EXTRA_CODE, plus NautilusCodeReaderSetting and NautilusCodeFormat. The new usage string resource has to exist. Any app-side reader that implements the contract probably needs to write its result under NautilusCodeReader.EXTRA_CODE, and that still needs checking. A test should confirm that the launched Intent targets the registered class and carries the title, usage and QR_CODE-only setting. It should also confirm that an OK result with EXTRA_CODE triggers NautilusStamp.checkIn with the stamp id, and that a cancelled result does not.